The ten-minute window handed to the flow helper in the Koin module configuration is currently built through a chain of unclear wrapper calls. It should instead be an obvious ten minutes, expressed in whole milliseconds, so the value is readable and can be checked at a glance.

In the ModuleConfigurer branch that casts p0 to a Flow, the second argument to com.bumptech.glide.c_2.b0 is currently built by passing 10 minutes through kotlin.time.b_2.g and then kotlin.time.a_2.g. Those names are unclear, and nothing at the call site says what unit the resulting number is in. The neighbouring DispatchingFunction makes the same call with the same ten-minute figure, also through a_2.g, so the two sites should move to one readable form together. I'm replacing the chain with 10.toDuration(DurationUnit.MINUTES).inWholeMilliseconds, which needs an import of kotlin.time.toDuration.

This assumes b0 expects milliseconds as a Long. That is probably right, because the comment in the other file says case 4 passes 0L, but I still need to check the signature of b0. It also assumes a_2.g produced the same millisecond count, which I should confirm. The trailing 2 and the source flow stay as they are. A test should pin down that this branch passes 600000 milliseconds to b0.